The Huawei provisioning method `huwOpen` in `YJTL1OpenThread` takes a parameter called `serverid`, but it actually holds a service identifier. The misleading name makes the method harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

`huwOpen(TL1Info, String serverid)` logs in, runs the TL1 commands in map order, and for port-query commands uses `serverid` to find the target port state. It does this by calling `TL1LogicUnit.getStatusLastPermit(Integer.parseInt(serverid))` and reading the last and permitted status values from the list it returns. The value is a service ID, not a server ID, so the name misleads anyone reading the method, its javadoc, or the inline comment.

I'll rename the parameter to `serviceID`, which is camel-cased like other names here such as `getConfigTicketID`. I'll update the `@param` tag, the comment that says it moves the port toward the target state, and the `parseInt` call site to match. A parameter name is local, so callers and the signature's type don't change and behaviour stays identical. Within the method I only need to check for other uses of `serverid`, since a leftover would fail to compile. No new test is needed beyond the existing build and any tests of this flow still passing.